StatusView no longer matches the status-view support code it depends on. The helper that hears about status changes now has a different name and entry point. The config builder keeps its settings in private fields behind getter methods, and its text settings are probably string resource ids rather than strings. StatusView still reaches for the old helper and reads config values as plain properties, so it no longer fits the API it has to use. StatusView should work against the current helper and builder. Every loading, empty, error and no-network screen should look and behave exactly as it does today.

StatusView reads everything from mStatusConfig, a StatusViewBuilder. It reads textColor, emptyIcon, emptyText, retryText, buttonTextColor, buttonBackground, topOffset, errorIcon, errorText, loadingText, errorButtonTextColor, errorButtonBackground, loadingLayout, retryIcon, netErrorIcon, netErrorText, netRetryText and view as if they were public Kotlin properties. In onStatusChanged it forwards SUCCESS to StatusViewHelper.updateStatus. The builder now declares fields such as textColor, buttonTextColor and loadingText as private vars. The extension helpers already talk to it through setters like setRetryIcon, setLoadingLayout and setTextColor, and their comments refer to getTextColor and getLoadingLayout. The status-change helper now answers to StatusHelper.onStatusChanged. StatusView is the piece left speaking the old API.

The fix is to read every value through its getter and to call StatusHelper.onStatusChanged with the same arguments as before: the loadingView, which may be null, and the status. I could imagine exposing the builder's fields again, but that would undo the builder's design. Its own comment says the Int resource fields use -1 for unset and that most getters then return a built-in default. Reading raw fields would skip those defaults and could hand -1 to setImageResource or setBackgroundResource. Going through the getters keeps the default logic in one place.

Text needs its own care. loadingText is an Int initialised to -1 in the builder, so the text getters probably return string resource ids. Assigning an Int to a TextView's text property would not compile. For the button labels and the no-network message I switch to setText, which takes a resource id. The message fallbacks already use setText, so that path stays as it is. The blank-message rule stays too: a blank message falls back to the configured text, and a non-blank one is shown as given.

The edge cases are carried over as they are. getTextColor is nullable, so the ?.also guard stays. When it is null, no background colour is applied. After resetTintColor it is 0, and 0 is applied as the background. The retry icon is still applied only when getRetryIcon is greater than 0. The loading-image lookup still runs only when getLoadingLayout is not the lottie layout, and the early return when that image is missing stays. updateVisibility still hides getView() for any status other than SUCCESS and shows it on SUCCESS. Two mappings look odd: the empty button's visibility is set from getTopOffset, and the error button's label comes from getLoadingText. Why they are wired this way is unclear, but changing them is outside this task, so they stay as they are here. The import of StatusViewHelper becomes StatusHelper, and the doc comment on onStatusChanged should name the new helper.

Elsewhere, the builder now builds its default button text colours with getColorRes instead of getColorInt. That doesn't touch this class, but setTextColor here still receives whatever those getters return, so the colours are worth checking on screen. Any other callers of StatusViewHelper or of the builder's old properties would need the same update; I still need to search the project for them.

A test should pin down the following. Calling onStatusChanged with SUCCESS reaches StatusHelper.onStatusChanged with the loading view, even when it is null, and other statuses do nothing. With an unset config, showing the empty and error states uses the builder's default icon and text instead of failing on -1. A blank message shows the configured text and a non-blank one shows the message. A lottie loading layout skips the image lookup. After resetTintColor, the status views get a background colour of 0. Finally, the custom view from getView() is invisible in non-success states and visible on success.